When the progress dialog is shown, dismissed, and then shown again, the auto-dismiss timer left over from the earlier call can close the newer dialog too early, while the app is still busy. A pending auto-dismiss should close only the dialog it was scheduled for. Later showings should stay up until they are dismissed or reach their own timeout.

Right now showProgressDialog calls loadingDialog.show and then, unless disableAutoDismiss is set, schedules Utils.delayFunction(maxTimeDay) to call loadingDialog.dismiss(). That delayed callback does not check which showing it belongs to. If a screen shows the dialog, dismisses it, and shows it again before the first delay runs out, the old callback fires and closes the new dialog. The same thing happens if the second call passes disableAutoDismiss = true, because the first timer is still pending. Cancelling the delayed job would need a handle from Utils.delayFunction, and I'd have to check whether it returns one. A simpler route is a generation counter on the activity.

The plan is to bump progressDialogToken on every show, before the disableAutoDismiss early return, so that a non-auto-dismissing show also invalidates earlier timers. Each callback captures its own token and only dismisses if that token is still the current one. Both the show and the delayed dismiss probably run on the main thread, so a plain Int field should be enough, though I still need to check which thread Utils.delayFunction uses for its callback.

A test should cover three cases. First, show, then show again, then let the first delay expire: the dialog is still visible. Second, a single show still auto-dismisses after maxTimeDay. Third, a show with disableAutoDismiss blocks an earlier pending auto-dismiss from closing it.